The mutex waiter's cancellable continuation wrapper still uses the old unit-value and task-context types. The rest of the coroutine core now uses shared replacements, so the wrapper no longer matches the resumable-continuation contract. It needs to compile against that contract and keep its resume and cancellation behaviour unchanged.

CancellableContinuationWrapper implements ResumableContinuation. Its tryResume casts the incoming value to UnitValue, resume passes UnitValue.INSTANCE, and getContext is declared to return TaskContext. The interface now declares getContext as returning ExecutionContext. Core pieces such as ScheduledBlock and IndexedCallback use Done.INSTANCE as the unit result. So the wrapper's override no longer matches, and its unit value differs from the one everyone else passes around. I'll swap in Done and ExecutionContext and leave the logic as it is. tryResume still builds an IndexedCallback of kind 1. resume still clears MutexState.OWNER and builds a CallbackAdapter2 of kind 2. I won't add an adapter or keep both types, because that would only spread the duplication.

The cast in tryResume matters. If any caller still passes the old unit object, it now fails with a ClassCastException. Those call sites need a check. A test should unlock a contended mutex and confirm the waiter resumes with Done. It should also cancel a waiter after its resume is claimed and confirm the mutex becomes unlocked again.